The live host test never taps the camera circle beside the cart, which is how a host reaches the "more" panel. It only calls the switch-camera action directly, so a broken or missing button would go unnoticed. The test should follow the host's real path and confirm that "翻转摄像头" appears before the camera switches.

Right now the test closes the product dialog and calls MoreSwitchCameraAction(it)() in the same onActivity block. Then it checks that engine.switchCameraCount is 1. Nothing checks that the circle next to the cart opens the "more" options. The circles carry no text and have an empty contentDescription. The only way to find one is as a node with a click action and a "" description. There is no test tag, and I would rather not add one to production code just for this.

So I close the dialog on its own and settle, so the dialog's nodes are gone before I query. Then I take the second-to-last of those clickable empty-description nodes, which should be the camera circle beside the cart. I tap it, settle, and assert that "翻转摄像头" exists. After that I still call MoreSwitchCameraAction and keep the switchCameraCount check. Picking a node by its position is fragile, because any other clickable icon with an empty description could shift the index. I still need to check which nodes the live host screen exposes to this matcher.